In the chat input view, pressing back while the message field is focused, or sending a message, hides the keyboard and resets our tracked focus flag, but the text field itself keeps Compose focus. The field can still look focused and hold the cursor, and focus state goes out of sync with what the user sees. Back and send should really take focus off the field. Separately, the caller's modifier passed to the input view should apply to the whole input surface, not to the small spacer at the bottom.

Right now `UserInputView` keeps a local `textFieldFocusState` flag and a `dismissKeyboard` lambda built on `LocalSoftwareKeyboardController`. The `BackHandler`, enabled while that flag is true, sets it to false and hides the keyboard. The `onMessageSent` callback does the same after `onSend(value.text)` and `resetScroll()`. Neither path touches Compose's focus system. The field's actual focus, which `onFocusChanged` watches, stays where it is, so the flag and the real focus drift apart.

I'll read `LocalFocusManager.current` next to the keyboard controller and call `focusManager.clearFocus()` in both the back handler and the send callback, before resetting the flag and hiding the keyboard. Clearing focus is the real state change here. The flag and the keyboard hide stay because the back handler's `enabled` depends on the flag. The other places that build the back action and the send action should get the same focus-manager call so they all behave alike. I'm choosing `clearFocus()` over a FocusRequester on the field because both exits only need to drop focus, not move it anywhere.

While I'm here, `modifier` is on the wrong element. The `Surface` uses a fresh `Modifier` and the trailing `Spacer` gets the caller's `modifier`. I'll swap them, so the caller's modifier goes on the surface and the spacer uses plain `Modifier`. Tests should check that after back or send the field is no longer focused, and that a second back press reaches the screen's own back handling.